In the classify list, flagged rows other than id "15" show whatever image their recycled row view last held. When a view that showed the up-arrow for id "15" is reused, the arrow wrongly appears on other flagged rows. Each flagged row that is not "15" should always show its own default image, whatever scrolling has done before.

In getView, the adapter reuses row views through a ViewHolder. For a flagged item whose id is "15", it makes img visible and sets R.drawable.jt_up. For any other flagged item, it only makes img visible and leaves the image alone. The comment says those rows "keep the drawable the view already has", but with recycling that can be the up-arrow put there for a different row. The cause is that one branch changes the ImageView's state and the other never resets it.

The fix is to capture the drawable the ImageView holds right after inflation, in the ViewHolder constructor, and set it back in the non-"15" flagged branch. The holder is built once per inflated view, before any row has changed it, so that is the right moment. I prefer this to hard-coding a resource id, because the default comes from the layout and would drift if the layout changed. I also correct the comment to match. A test should scroll so that a view used for id "15" is reused for another flagged item, then check that the arrow is gone. The unflagged branch probably needs a look too.